The test class for the app's user-facing behaviour ties itself to an outside document. Its class comment points at shared/jobs.md and the labels J1 to J11. Each test method name starts with a matching prefix such as j1, j2, and so on up to j11. A reader of the tests then needs that file to make sense of them, and the names break whenever the list is renumbered or moved. I want the class comment and the test names to stand on their own and describe what each test checks. The tests should behave exactly as they do now.

AppJobsTest is a Robolectric test class. Its Javadoc says it holds one test for each job in shared/jobs.md, J1 to J11, followed by the error paths and branches those jobs rest on. The first eleven test methods are named to match that numbering, from j1StartShowsMapWithTitleAndCollectsAnalytics to j11UncaughtExceptionIsReportedThenPassedOn. Everything after the numbered prefix already describes the behaviour well: the map showing with its title, zoom buttons doubling and halving the scale, the zoom switch setting, the About screen with its up arrow, the Google Maps, rate and privacy policy intents, back and home navigation, the banner ad, and the uncaught exception handler.

The problem is the coupling. A test suite that names its cases after positions in a separate markdown file only makes sense while that file exists, stays in the same order and keeps the same IDs. If the list is reordered, a job is added in the middle, or the document moves, the names and the comment start to mislead. A reader also has to cross-reference an external file to learn what "j7" means, even though "rateOpensTheStore" already says it.

I'll take the plain route. I'll drop the j-number prefix from each name so that the descriptive remainder becomes the whole name, with the first letter lowered to follow Java method convention. I'll reword the class comment so it no longer names the file or the J1–J11 range. It should still state the structure: one test for each thing the app does, then the error paths and branches those rest on. One alternative is to keep the numbers and move the job text into comments, but that keeps the fragile ordering. Another is to use a display-name annotation, but JUnit 4 with RobolectricTestRunner doesn't offer a clean one, and it would add noise for no gain. Bare descriptive names are enough.

Edge cases are few. I need to check that none of the stripped names collides with an existing method further down the class, such as the error-path tests. A clash would fail to compile. I also need to make sure nothing refers to these methods by name. Test filters in build scripts, CI configuration or documentation could list something like AppJobsTest#j3..., so a project-wide search for the old names is worth doing. The bodies stay untouched: launch(), readyMap(), hits(...), logged(...) and openedView(...) are called exactly as before, and the asserted strings and counts don't change.

Other references to the numbering probably live outside this class. Shared/jobs.md itself may mention the test names, and other test files may use the same J-prefix scheme. I'll check whether those should follow suit, though that isn't part of this class. Inside the class, the later tests may have comments that mention J-numbers, and those need a look too so no stale references remain.

As for verification, this is a pure rename, so the pass/fail result of the suite should be identical before and after. I'd run the full class and confirm that the same number of tests runs and that all of them pass under their new names. That shows nothing was dropped by accident and that no @Test annotation was separated from its method.